The wrapper used for unsigned 64-bit talkgroup IDs is called CellId. Scan members and the scan priority talkgroup in DeviceSettingsUi carry that type. So does the parsed active talkgroup and the ULong sequence converters. The name suggests a cell identifier, which is misleading for talkgroup IDs. These values should use a plainly named unsigned-long wrapper everywhere, with no change to encoding or behaviour.

At present DeviceSettingsUi stores scanPriorityTalkgroup as a CellId and scanMembers as a List<CellId>. It takes them that way in its constructor and returns them through getScanPriorityTalkgroup_6VbMDqA and getScanMembers. The same wrapper shows up in FfiConverterSequenceULong and FfiConverterOptionalSequenceULong, in Talkgroups.parse and latestEntry, in RadioCore.setTalkgroup_VKZWuLQ and setScan_HFZJxNs, and in ScreensTest. Each of these only uses the wrapper's value field, its long constructor and the static matches helper. That means a rename to ULongValue in the unnamed package covers it, with nothing re-modelled. A narrower fix limited to this record would leave a mismatch with the sequence converter, which builds the list elements this record holds.

I swap the CellId import for ULongValue and keep UIntValue and ConstructorMarker as they are. The field, constructor and getter types all move together, while getter names and field order stay the same. The wire format does not change: the sequence converters still write a 4-byte count, then each item through FfiConverterULong. The optional converter still writes one tag byte, 0 for null, with any nonzero tag read as present. Any remaining CellId references in the files I don't touch here probably need a search. A round-trip test through FfiConverterSequenceULong and the optional variant should pin null, empty and non-empty lists. ScreensTest should keep passing with new ULongValue(7L).